Widget mappers take forced values from many different nested ForcedValues types, and each one uses its own field names (mode, loginRequired, block, isHighlighted, forcedModule, and so on). The polls/riddle mapper should move to one shared forced-values shape. That keeps forced-module and forced-flag overrides consistent across widgets.

PollsRiddleMapper takes a WidgetDtoMapper.ForcedValues. It currently reads the forced module from `mode` and the forced flag from `loginRequired`. Other mappers use differently named fields on several unrelated ForcedValues classes. We are unifying on WidgetDtoMapper.ForcedValues, whose properties are `module` and `subscriptionRequired`. RecipeCardMapper currently builds WidgetDtoMapper.ForcedValues2, using the names forcedModule and isSubscriptionRequired. Here extractForcedValue should return `forcedValues?.module`. resolveFlag should prefer `forcedValues?.subscriptionRequired` and fall back to `pollsRiddleDto.loginRequired`.

I keep the elvis fallback unchanged, so a forced false still wins over the DTO and null results only when both are null. I am not renaming the DTO field. The poll's own login requirement stays the fallback even though the forced field is named subscriptionRequired. That semantic mismatch is accepted for consistency. Tests should pin down four cases: forced true/false overriding the DTO, a null forced value falling back to `loginRequired`, and a null forcedValues object returning the DTO value and a null module. Callers that construct ForcedValues for polls probably need checking.